The helper that shows short user-facing messages across the app lives in com.google.android.gms.common.internal under the unclear name p_2 with method b. Anyone reading a call site cannot tell what it does. It needs a descriptive name so the many callers read plainly.

Today every place that shows a brief message calls p_2.b with a string. Examples are the "网络请求了" notice in VideoAndVoicePriceActivity's onResponse, upload-failure texts, and server messages from getM(). The behaviour is fine, but the names say nothing about what the call does. Renaming the class to ToastHelper and the method to show makes intent obvious at each call site. It only touches names and keeps the class in its current package, so every import and every fully qualified reference has to move in one step. Otherwise the build breaks.

Arguments stay exactly as they are. That includes concatenations like "" + getM(), which turn null into "null", and the isEmpty guards around server messages. Nothing about when a message appears changes. I still need to look for remaining p_2 references in files I haven't touched yet. A compile check is the real test here. A small test could pin down that show still displays the given text.